This screen's result handling and save logic rely on bare numbers and strings: request codes 1 through 7, 10 and 15, the event places "TRANSPORT" and "PLAC", and -1 for "no connection". Other parts of the app already name these values, so the screen can drift from them without anyone noticing, and a reader has to rely on a comment to know which code means what. I want this screen to use the project's shared named values everywhere, with behaviour unchanged, so the codes always match the ones used where these activities are launched.

Right now `onActivityResult` in `TabsActivity` branches on literal integers. 10 is ignored, 2 is lot selection, 3 is victim contractor, 4 is doer contractor, 5 is doer driver, 6 is date and time, 7 is the note, 1 is the camera photo and 15 adds or edits a damage code. Any other code falls through to the ZXing scan branch. A comment lists this mapping, and Polish inline comments label some of the branches. The same file also starts the camera with a literal 1. It seeds a new `TLSDamagesSzkSzk` with the event place "TRANSPORT", compares the event place against "TRANSPORT" and "PLAC" in `saveSzkSzk`, and treats `ConnectionManager.isInternetConnected(this) != -1` as being online.

The problem is that these values are duplicated rather than shared. The lot, contractor, driver, date, note and damage-code pickers are probably launched from the fragments or helper code with their own request codes. If one of those ever changes, this switch silently stops matching. The result would then fall into the ZXing branch instead of being dropped or handled. Event place strings have the same risk: a typo or rename elsewhere means the save button quietly does nothing, because neither branch matches.

My plan is to use the names that `FormConst` and `ConnectionManager` already provide. Those are `REQUEST_IMAGE_CAPTURE`, `SELECTING_LOT`, `SELECTING_VICTIM_KNT`, `SELECTING_DOER_KNT`, `SELECTING_DOER_OSB`, `SELECTING_DATE_TIME`, `PREPARING_NOTE`, `BARCODE_CAPTURE`, `ADD_SZK_KOD`, `SZK_EVENT_PLACE_TRANSPORT`, `SZK_EVENT_PLACE_PLAC` and `CONNECTION_TYPE_NONE`. I won't add a local set of constants to this activity. That would just make a third copy and would not tie it to whatever launches the pickers. Since only this file changes, I have to check that each of those names exists with the value the literal had: 1, 2, 3, 4, 5, 6, 7, 10, 15, "TRANSPORT", "PLAC" and -1. If any differs, this stops being a pure rename and changes routing.

I'll rewrite the comment at the top of `onActivityResult` so it doesn't keep a numeric table that could go stale. It should only say that `BARCODE_CAPTURE` is ignored and that anything unhandled is tried as a ZXing result. The comment about the shadowed `sdPictureFileUri` in the VIN branch mentions "request code 1", so it should name the constant too. The Polish inline comments and the branch order stay as they are.

There are a few edge cases. The fall-through to ZXing depends on none of these constants colliding with the scanner's own request code. That held for the small literals, and I need to recheck it against the constant values. The order of the if/else chain matters only if two constants share a value, which I'll rule out the same way. For connectivity, the check must stay "anything other than no connection counts as online". Only the sentinel changes, not the comparison. The event place checks keep the constant on the left of `equals`, so a null event place still does nothing rather than throwing.

A test should pin down the dispatch. For each named request code with `RESULT_OK`, it should check that the matching field of `szkSzk` or fragment setter is updated. `BARCODE_CAPTURE` should change nothing. A fresh activity without an extra should have the transport event place. `saveSzkSzk` should reach the print flow for both transport and plac, and do nothing for another place. The offline case, where `isInternetConnected` returns the no-connection value, should still pass false into validation.